When a money transfer is refused by the backend, for example an internal transfer or a transfer to a partner over the account balance, nothing tells the user why. The screen should show the backend's refusal message so users understand what went wrong.

Right now both InternalTransferViewModel and TransferToPartnerViewModel dispatch TransferAction.Transfer and only react when the result is TransferRequested. Any other result, including one carrying an error, is quietly dropped. The amount row's confirm button in TransferItemComponent bypasses the view model entirely: it dispatches the transfer itself from lifecycleScope and only calls showSuccess on the owner. So a refusal has no path to the user. I'll send confirm through the screen's view model and, when the result is an ErrorHolder, show result.error() through a SnackbarController. Doing the snackbar work in the view models instead of in the row keeps one place that handles both success and failure.

That means both view models take a SnackbarController, and the factory in AppComponent has to pass helperProvider.get() to each of them, for cases 49 and 104. I'll need to check that helperProvider really provides a SnackbarController there. The end-to-end test should confirm "Not enough money on the account" appears after an over-balance confirm, that neither balance changes, and that a later valid transfer still succeeds after the message's time on screen has passed.